The league-table fragments, including the U14 table, still bind their standings rows through an adapter named after a "Man" table, even though they show DaCosta Cup standings. The table fragments should all refer to a DaCosta-named table adapter. That keeps the naming consistent with the DaCosta Cup screens being added, such as the top-stats view.

Today FragmentU14FTable imports AdapterManTable, holds it in the adapterNewsRecent field, and builds a fresh one over arrayNew in setAdapterToRecyclerView each time a load succeeds. The sibling table fragments (FragmentManTable, FragmentU16FTable, FragmentManTableSecRnd) do the same. Nothing is broken in how rows are bound. The problem is naming: the adapter's name does not fit what these screens show. That matters more now that DaCosta-specific screens such as FragmentDaCostaTopStats, with its own AdapterDaCostaTopStats, are arriving.

I am switching this fragment to AdapterDaCostaTable in three places: the import, the field type, and the constructor call. I keep the same (getActivity(), arrayNew) arguments, so behaviour should not change. I am not adding a second adapter beside the old one. All the table fragments move together, so the old name probably has no remaining users, but I still need to check that nothing else in the project imports it. A build, plus a check that the U14 table still renders and refreshes, covers this.